The detail chart misbehaves in several small ways. The popup near the chart edges is placed by the last touch position rather than the selected point, so it can be clamped wrongly or drift off-screen. The last posture run in the collapsed sleep-posture list never gets a duration. Enabling the X band still draws bars at full height as if it were hidden. Dismissing the popup keeps the old selection alive. The sleep chart's popup has the same edge problem. All four should behave consistently.

In the popup drawing of DetailsLinearChart, the centred case places the dialog at x2, computed from currselectindex, dataXdensity and centent. The two edge tests, though, compare x, the last touch position, against zero and width. When touch and selected index disagree, the dialog can pass the edge test and still be centred on x2 past the edge, or be clamped when it should not be. I use x2 in both edge tests so one coordinate decides all three branches. SleepLinearChart has the same split between x and x_toch and needs the same fix there.

The posture-collapsing method writes a run's duration only when the next different posture begins. The final run never meets a different posture, so its SleepPosture probably keeps no duration. After the loop, if sleepPosture is non-null, I write j into it. The null check covers an empty list. A test should check that postures 1,1,2 give two entries, the first with duration 2, and that the second now gets its own duration too. The doc comment should say the list ending also closes a run.

setShowX sets Xheight to 0 whatever the flag is, which breaks its purpose. When showX is true I restore the band height from R.dimen.y8. That is probably the value used by default, but I still need to confirm it matches the field's initial value. dissmess hides the popup for one invalidate and then turns isShowPop back on while currselectindex still points at the old bar, so the next draw can bring the popup back. I reset currselectindex to -1 first. The drawing code still needs a look to confirm it treats -1 as no selection.